The generated binding classes, FavoriteTeamsBinding's implementation among them, do not use the data binding library's own API names. The component parameter is typed as the unclear `x.m.d`. Overrides and helper calls use one-letter names such as `c`, `f`, `h`, `l`, `k` and `o`. These classes should be written against the standard `androidx.databinding` API so they build with the library as it ships. That also makes their lifecycle, meaning binding, pending-check, invalidation and field-change handling, readable to anyone maintaining them.

Today `FavoriteTeamsBindingImpl` takes an `x.m.d` component. Its public constructor builds the bindings array through `ViewDataBinding.k` with 15 slots and `sViewsWithIds`. The private constructor casts slots into the superclass fields, tags the root and calls `h()`. `h()` sets `dirtyFlags` to 1 under the object lock and then calls `o()`. `c()` clears the flag, `f()` reports whether it is non-zero, and `l(...)` always returns false because there are no observable fields. These are exactly the roles of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings` on `ViewDataBinding`, with `DataBindingComponent` as the component type. So the fix is a rename to those names, not a change in behaviour. I keep the logic, the locking and the slot count of 15 as they are.

Renaming only the methods would not be enough. The constructors must take `DataBindingComponent` and need its import, and the `mapBindings` call must use the real static name. Otherwise the `@Override` annotations and the superclass constructor call will not line up. Every sibling binding needs the same treatment, including `DialogButtonsBindingImpl`, `TeamRowBindingImpl`, `TextOnlyBinding` and `FrameWithTextBinding`, because they use the same one-letter names. I still need to confirm that each superclass, such as `FavoriteTeamsBinding`, accepts a `DataBindingComponent` in its constructor. Some existing comments still refer to `o()`, `c()` and `h()`. I am leaving their text alone for now, but they deserve a later look.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. It should also check that named fields such as `blankPanel` and `rightPanel` hold the views with the expected ids, since a wrong slot mapping with the same type would still compile.